The H5 login session fallback can label an expiry with the wrong field name. If the top level has `expiresIn` but nested data has `expiresAtMs`, the relative value can come out as an absolute timestamp. The key should match where the value came from.

In `h5LoginSessionFallback`, `firstValue(sources, "expiresAtMs", "expiresAt", "expiresIn")` picks the value. The output key is chosen separately, by asking whether `expiresAtMs`, then `expiresAt`, exists in any source. With a top-level `expiresIn` of 60 and a nested `expiresAtMs`, the value is probably the top-level 60. But since `expiresAtMs` exists somewhere, the 60 gets written under `expiresAtMs`. Seconds-to-live then get read as epoch milliseconds.

I'll first find the earliest source that holds any of the three names. Both the value and the key check will then run against that one source only. The top-level-first preference stays, and within a single source the order `expiresAtMs`, `expiresAt`, `expiresIn` still applies. In the existing test I'll add `expiresAtMs` to the nested data and assert that `expiresIn` stays 60 and no `expiresAtMs` key appears.